In ResolvedStyle, the constructor parameter is called clipPanel, and so is the javadoc that says which argument may be null. The field and its getter use compositeStyle. Readers of the constructor have to work out that these are the same value. hashCode and toString also copy fields into locals for no reason. The class should read consistently without any change in behaviour.

ResolvedStyle stores a non-null GlanceModifier and a nullable ClipPanel. The ClipPanel is held in a field named compositeStyle, and toString labels it "compositeStyle=". The constructor still takes a parameter named clipPanel, and the javadoc says "clipPanel may be null". toString copies the fields into locals named modifier and clipPanel, and hashCode copies only compositeStyle into a local named clipPanel, before using them. None of this is wrong, but the two names for one value are confusing. I will rename the parameter and the javadoc to compositeStyle and have both methods read the fields directly through this.

Behaviour must stay identical. The hash is still 31 times the modifier's hash plus 0 when compositeStyle is null, or its hash otherwise. The toString text keeps the same format. The null check on modifier through Intrinsics stays, with the message argument "modifier". In Java the parameter name is not part of the constructor signature, so callers need no change, and the type stays ClipPanel. A test should confirm that two instances with equal modifiers and null styles have equal hash codes, and that toString prints both fields in the same format as before.